Scanning by super type only finds classes that implement the interface directly. A hook that gets `PreInitialize` through an abstract base class is silently skipped at startup. Such indirect subtypes should be found too, so hooks can share common base classes.

Today `scanBySuper(PreInitialize.class)` probably checks only the interfaces a class declares itself. That is why the test expects exactly the direct implementor `PreHook`. The test fixtures are becoming a `Hook` that extends an abstract `BaseHook` implementing `PreInitialize`, while also implementing `AfterInitialize` directly. The scan has to walk the superclass chain, and probably super-interfaces too, so that `Hook` is reported. `BaseHook` is also reported, since it is assignable. I'd rather keep the scanner a plain type query than drop abstract classes there. The callers that instantiate hooks probably need a look to confirm they skip abstract types, because the listener test expects `Hook` to run once per phase and nothing else.

The order of results from a hierarchy walk isn't meaningful. So the scanner test should compare the result as a set containing exactly `Hook` and `BaseHook`, not as an ordered list. The same lookup matters for the destroy side: `DestroyHook` reaches `PreDestroy` through `BaseDestroyHook`. The listener test also switches from `closeWebApplicationContext` to `contextDestroyed`. It expects one destroy event while Spring is still up and one after it is closed, and `contextDestroyed` has to return normally, not end the JVM.